The lists a StateTransition derives from its before and after alarm groups (added, removed and changed alarms, and the alarms to write out) need to be reliable. Today the write-out list casts each changed pair's second element to WarningItem, which probably does not match alarm pairs. All of these lists should come from alarms matched by id.

Right now StateTransition builds beforeLazy, afterLazy, beforeItems, afterItems and beforeWarnings through IndexedInitializer with indices 16 to 20. afterWarnings goes through LazyProvider index 1, which concatenates getBeforeItems with the second element of each getBeforeWarnings pair, cast to WarningItem. The warnings should be pairs of alarms, so that cast is probably wrong. The logic is also spread over two shared dispatchers, which makes it hard to follow. I will put all six kinds into one StateTransition-specific initializer. Kinds 16 and 17 map alarms by alarmId. Added alarms are in after only, removed alarms are in before only, changed alarms are before/after pairs, and kind 1 gives the added alarms followed by the changed ones. Unknown kinds throw.

The subtle edge case is that Alarm2.equals compares only the id. A change therefore has to be detected by identity (!==), which relies on the with* methods returning the same object when nothing changes. LazyProvider's branch 1 has to go, and I will leave a note where it was. Whether anything else still uses IndexedInitializer's indices 16 to 20 needs a look. Tests should cover:
- an added, a removed, a changed and an unchanged alarm;
- the write-out order;
- that an identical object is never reported as changed.